When the boot-time service starts and the system reports no recent tasks, the service crashes in onCreate. When there is no recent task to bring forward, the service should start quietly and do nothing, so that it does not fail at startup.

In onCreate, Prefence_manager asks the ActivityManager for up to maxNumTasks recent tasks using RECENT_WITH_EXCLUDED. It then calls recentTaskInfo.get(0) at once, both to pick homeTaskInfo and to log the package name. An existing comment already warns that an empty list makes get(0) throw. Recent-task results can be restricted, so an empty list is a real possibility, and the exception kills the service during creation.

The simplest fix is an isEmpty check right after the query that returns from onCreate. With no entry there is nothing to bring to the front, so skipping the rest is correct. I'd rather do this than wrap the body in a try/catch, which would also hide unrelated failures. The getRunningTasks(1) call and the logging stay as they are. Once the guard is in, the old warning comment is no longer needed. I haven't covered a null baseIntent component; that path still needs a look. A test should feed an empty recent-task list and check that onCreate returns without throwing.